The popup classes bind themselves to their layouts with a hard-coded data-binding variable id of 4. That id only works while the generated ids stay in their current order. Adding or renaming any binding variable in the project can quietly break every popup. The binding should follow the layout's viewModel variable by name.

Right now SortPop.init binds popupImplView through DataBindingUtil and calls setVariable(4, this). Some of the sibling popups carry comments saying 4 is the viewModel variable's id. The BR class hands out ids in alphabetical order, so any new variable name that sorts ahead of viewModel shifts the numbers. If 4 then points to another variable, setVariable probably returns false or targets the wrong slot. The layout's click handlers and observables would then bind to nothing, and no error would be raised.

I'll import com.dravatia.shentu.BR and pass BR.viewModel. I'm keeping setVariable rather than the typed setter. That gives the smallest uniform edit across every popup, and it still compiles if a layout names the variable differently. Every pop class with the same literal 4 needs the same edit. I should also check that each popup's layout really declares a variable named viewModel. A test should confirm setVariable(BR.viewModel, pop) returns true and that the click callbacks fire.